The composable restart lambda (ContentLambda) still refers to types that do not match the screens it restarts. It casts its slots to ControlMode and SessionState and imports FeatureFlags, InstallationInfo and SettingsState from packages that the screens it calls do not use. The charge mode branches, the session details preview (kind 4) and the settings and feature flag screens expect the app's own charge mode, session details state, feature flags, installation info and settings state types. The lambda should build and restart those screens with the types they actually take, so recomposition passes arguments through without a mismatch.

ContentLambda keeps six untyped slots plus a kind and flags. Each branch casts the slots back to concrete types and calls a composable with d_2.updateChangedFlags(this.flags | 1). In two branches the charge mode comes out of a slot (third in one, fourth in the other) as a ControlMode. Kind 4 casts first to SessionState and hands it to PreviewScreens.preview. The kind 4 constructor also takes a SessionState. The targets do not take these types, though. PreviewScreens.preview is written against app.charging3.SessionDetailsState. The mode settings entry in SettingsComposables takes an app.charging.ChargeMode. The feature flag entry in NetworkInfo2 takes app.flags.FeatureFlags. SettingsScaffold takes app.ui.card.SettingsState. So the casts and the imports name the wrong classes, and the calls cannot line up.

I can fix this at the call site by retyping the lambda. The other option is to add adapters or overloads that accept the older types, but nothing would fill those types. The callee signatures already state the real types, so the lambda should use them as well. I swap the imports for ControlMode, FeatureFlags, InstallationInfo, SettingsState and SessionState to their app packages. I change the two ChargeMode casts and the kind 4 cast, and I change the kind 4 constructor's first parameter to SessionDetailsState. I keep the local name controlMode and the existing comments about argument order. Renaming them would only add churn, and the slot-ordering logic stays as it is.

The slot order is the main edge case. In one branch second is passed before first. In another, third is passed first and the ChargeMode sits in fourth. A retyped cast on the wrong slot would compile and then fail at runtime with a ClassCastException, so I only change the cast target and never the slot it reads. Kind 4 maps one to one onto preview's arguments, so retyping its constructor is enough. Whoever constructs ContentLambda for kind 4 now has to pass a SessionDetailsState, and that caller probably needs a look. The same goes for the constructors of the kinds that carry the charge mode, feature flags and settings state. They probably take these types in fields or parameters that I still need to check against the new imports.

A test should build each affected kind with real instances, meaning a ChargeMode in the correct slot for both charge mode branches and a SessionDetailsState for kind 4. It should invoke the lambda with a composer and check that it reaches the right screen without a cast failure. It should also confirm that it returns Unit.INSTANCE and that the changed flags still have bit 1 forced on.